On the shop settlement screen, the footer shows the total price and shipping cost correctly only the first time it is built. When the list is rebuilt, the new footer shows the layout's placeholder values. Users then see wrong amounts just before they pay. The footer should always show the current totals.

createFooterView inflates shop_settlement_footer_item fresh on every call. It sets scfi_price and scfi_tran from totalAmount and expressAmount, but only while isStatistical is false, and then it sets that flag to true. So every later call returns a brand-new view whose two TextViews keep whatever text the layout defines. The flag seems meant to mean "already filled in", but that only made sense if the same view were reused. Because the view is new each time, the guard is the cause of the stale amounts.

I'll drop the condition and fill both fields on every build, formatted the same way with NewShopUtils.toDoubleString of the cent value divided by 100. I'll still set isStatistical to true. Other code in the adapter may read it, so that needs a look before I consider removing it. The settlement click listener that calls request() stays as it is. A test should build the footer twice, changing totalAmount and expressAmount in between, and check that the second footer shows the new values rather than the layout's defaults.